The locked rows in the program list count down wrongly. When a row scrolls off screen and comes back, or the list refreshes, its countdown drops by far more than the time that actually passed, and rows unlock too early. On devices whose time zone has a non-whole-hour offset, the mm:ss label shows the wrong minutes. Once a row reaches zero, its timer keeps ticking. Each row should unlock at one fixed moment, measured from when the dialog started the lock, however often it is rebound. The label should show true minutes and seconds, and the countdown should stop at zero.

Today, when tempTime is set, onBind works out leftTime as elapsedRealtime minus tempTime. It unlocks the row if item.second minus leftTime/1000 is at most 0, and otherwise starts a per-row timer that updates item.second and shows it as mm:ss. The check subtracts the full time since tempTime from item.second. The tick code reads item.second and notes that later ticks push it below 0, so the ticks probably decrement item.second itself. On a rebind, the time that passed is therefore subtracted twice: once by the ticks and once more by the bind-time check. Integer division also drops partial seconds. The mm:ss label comes from a plain SimpleDateFormat, so it formats in the local time zone. A half-hour offset shifts the minutes. The timer is also never disposed at 0.

Patching the subtraction would keep depending on whether the timer ran between binds. I would rather fix an absolute unlock moment per row. On a row's first bind, item.second still counts from tempTime, so I store tempTime plus item.second × 1000 in a SparseArray keyed by position. Every bind then recomputes item.second from that stored value with a ceiling division, so 30,500 ms gone out of 90 leaves 60. It is correct whether the row's timer ran in the meantime or not. I key by position. That probably holds only while the list order stays fixed during a lock, which is worth checking. The formatter gets a UTC time zone, and at exactly 0 the tick disposes its own entry in countDownMap before calling showNormalView.

A test should control elapsedRealtime. It binds a row, advances the clock, optionally lets ticks run, rebinds, and checks that item.second equals the ceiling of what remains. It should check that a row unlocks when that value is at most 0, that 75 renders as 01:15 under a +05:30 default zone, and that no ticks run after zero.